Log calls across the SDK pass the level as a bare number, `3`. Examples are the video ad activity's player callbacks (prepared, completion, error), its local-file and permission checks, its landing-page and reward-response handling, and the offer wall layouts' response and permission logging. A reader cannot tell what `3` means without looking up the logger. It is also easy to pass the wrong number by mistake.

Every one of these calls should name its level explicitly, using the logger's own debug level. What gets logged, and when, must stay exactly as it is today.

Today every `APLogger.log` call in `ApVideoAdActivity` passes `3` as its final argument. These include the `onPrepared`, `onCompletion` and `onError` listeners on `videoView`, and the branches that pick between a cached local path and a streamed URI. They also include the "landingByBrowser" message and the `callbackRewardRequest` and `skipRequested` paths.

The same pattern repeats in the several `ApOfferWallLayout` classes:
- response-body dumps ("return string = ...");
- the participate-campaign success messages;
- the `onRequestPermissionsResult` trace;
- the exception-permission-list checks.

Nothing is broken functionally. The problem is readability and consistency: `3` is a magic number, and a reviewer has to know the logger's level scheme to see that these are debug traces.

The fix I want is to refer to a named level on `APLogger` itself, `APLogger.DEBUG`, at every call site. Before touching anything I need to confirm that this constant exists on `APLogger` and that its value is `3`, adding it if it is missing. Its value is what preserves behaviour.

`3` is probably meant to line up with Android's own debug priority. I could use `android.util.Log.DEBUG` directly, and it likely has the same value. I prefer the logger's own constant for two reasons:
- Call sites then depend only on `APLogger`'s contract, not on a platform class whose numbering the logger happens to mirror.
- If the logger ever remaps levels, the call sites don't need to change again.

I also considered adding a convenience method such as a `debug(...)` wrapper. I'm rejecting it because it would change every call's shape and grow the change well beyond a rename of the argument.

The change is purely mechanical: the tag, the message text and the surrounding control flow stay untouched. I am deliberately not rewording messages, even where a label reads oddly. For example, "onPrepared : videoAdInfoMode : " is followed by the `endCardShown` value. Mixing wording fixes into a constant substitution would make the review harder. The only risk is the constant's value. If `DEBUG` were anything other than `3`, messages would be filtered differently by whatever threshold `APLogger` applies, and a debug trace could vanish or show up in quieter builds. That threshold logic in `APLogger` still needs a look, so I am sure the comparison works on the raw integer the way I expect.

The change has to reach every file that logs with a bare `3`, not just this activity. That covers the three `ApOfferWallLayout` variants I've already identified and other classes that probably follow the same habit. I'll search the whole project for `APLogger.log(` calls whose last argument is a numeric literal, so none are left behind. I'll also check whether any other literal levels are in use. If some calls pass a different number, they deserve their own named constants rather than being silently converted to `DEBUG`.

For verification, a small unit test should assert that `APLogger.DEBUG` equals `3`. That pins the contract that keeps existing filtering behaviour identical. If `APLogger`'s level check can be exercised without a device, a second test should log at `APLogger.DEBUG` under the current threshold and confirm the message is emitted just as it was with the literal. Beyond that, a clean build plus the project-wide search coming back empty is the practical check that the substitution is complete and that nothing else in the touched methods moved.